Scrapping works only for the first image. When another app scraps a second image, it does not reliably end up in the Scrapbook note. The existing note has to be unzipped, changed and zipped again, and that round trip appears to break on the folders inside the archive. Repeated scraps should each add their image to the same note, so that both media files and both image shapes are present afterwards. The current test only checks that the note file exists after a single scrap, so it would never catch this.

Today the test sends one scrap broadcast with a freshly drawn PNG and then polls `SNote.getInstance().isScraping()`. It sleeps 100 ms at a time for up to 100 rounds, idling the main looper between rounds. At the end it asserts that Scrapbook.snb exists and that scraping has finished. That only exercises creating the note. The second scrap is the interesting path: the existing note is unzipped into a working folder, the image and the XML change are applied, and everything is zipped back. In `ZipHelper.zipFile` every listed path is opened with a `FileInputStream`. If unZip lists a folder, that open probably throws, the re-zip fails, and the second image is lost.

The fix belongs in `zipFile` itself. When the absolute path is a directory, it writes an empty entry under the given zip path and returns true, so the folder goes back into the archive as a folder. The other option is to filter directories out of the list before zipping. That would drop folder entries the note had when it was opened, and a reader of the .snb file might expect them. Treating the folder as an entry keeps the archive shaped like the input. I still need to check whether unZip hands back folder names with the trailing slash a ZipEntry expects for a directory; as far as I can tell, `a_oZipPath` is used as given.

For the test, I move the image creation and broadcast into a `scrap(name)` helper and call it for scrap1.png and scrap2.png. I replace the inline polling with a shared `SnbTestFiles.waitFor` on `!isScraping()`, because each call has to wait for its own worker-thread round trip before the next broadcast. Otherwise the second scrap could race the first. After both scraps I read the archive's entries with `SnbTestFiles.read`.

The test should pin down the whole outcome, not just file existence. Both snote/media/scrap1.png and snote/media/scrap2.png must be entries in the archive. The snote/snote.xml entry must describe two images: I write it to a file in the scrapbook folder, because `XmlParser.parseFromFile` takes a path, and then count the `v:shape` nodes with `collectionByImageObject`, expecting exactly 2. A count of 1 would mean the second scrap replaced the first or never reached the XML. The media checks alone would not catch that. The imports change to match: `assertEquals` replaces `assertFalse`, plus the helper and XML classes.